When a weather property names a validation class that is empty or cannot be loaded, validation breaks instead of falling back to the default no-op validation. A bad or blank class name should fall back to default validation, with the bad name reported, so conversion and validation keep running.

Right now the code checks only that prop.getWeatherUnitsValidationClass() is non-null and then calls Class.forName on it. The existing comment says the getter always returns a non-null name, so that branch always runs. An empty string or a misspelled name goes straight to Class.forName, and the resulting ClassNotFoundException escapes this block. The else branch that should supply the default is never reached. The default is itself loaded through Class.forName("NoUnitValidation"), a string lookup that fails if that class lives in a package.

I'll read the name once and try to load it only when it is non-null and non-empty. A ClassNotFoundException gets caught there: I print the name and stack trace, and leave methodClass null. Then one null check selects the default, so a blank name and an unloadable name take the same path. Referencing NoUnitValidation.class directly removes the string lookup and is checked at compile time.

Tests should cover three cases:
- an empty name, which should use NoUnitValidation;
- a nonexistent name, which should print the name and also use NoUnitValidation;
- a valid name, which should still be used.